In the login tests, two tests about deleting and clearing the verification code each build the same anonymous listener on the code input view. The listener writes "delete CODE" and "complete CODE" into a list. The two copies are identical, so any change to what gets recorded has to be made twice, and a third test would add a third copy. I want a single shared way for these tests to capture what the code input reports, with each test's assertions left exactly as they are.

Right now deleteInTheLastOfAFullCodeShortensIt and clearingAFullCodeReportsItEmptied each create a new ArrayList and call setOnInputListener on the CodeInputView with an anonymous OnInputListener. That listener ignores onInput, records onDelete as "delete " plus content, and records onComplete as "complete " plus content. Both copies are the same character for character. Nothing about behaviour is wrong. The cost is maintenance: the recorded strings are what the assertions compare against, so the two copies have to stay in exact sync.

I'll pull this into a static helper on the test class that takes the CodeInputView, installs the listener, and returns the list it fills. Each test then makes one call. Returning the live list still lets clearingAFullCodeReportsItEmptied call heard.clear() after typeCode and before it clicks the switch. A JUnit rule or a base-class field would also remove the copies. But the listener is bound to a specific view that only exists after requestCode, so a plain function of the view is the simplest fit. I keep onInput as a no-op so that typing produces no entries, which is what the current assertions rely on.

The listener has to be installed at the same moment as now, before typeCode, so the order of events the tests see doesn't change. Each call to the helper returns a new list, so the tests share no state. No production code changes, and the test assertions stay as they are. Passing both tests unchanged is enough to confirm the refactor.